The version-check tests in VersionCheckTest share one JVM, so state kept from an earlier test can leak into the next one. The latest-version helper, once created, survives across tests. A later test then starts with an old result or an old check in progress instead of a fresh launch. Each test should start as a new process would, with no leftover version-check state, so that results do not depend on test order.

LatestVersionHelper probably holds a static singleton named instance. It is created lazily and never cleared. Under Robolectric every test in the class runs in the same JVM, so whatever one test leaves in that singleton is seen by the next. That could be a known latest version, a pending callback, or a reference to an earlier Application. A real app launch never sees this, because a new process starts with the field empty. I want the tests to model that case.

The helper offers no public reset as far as I know. Adding a test-only reset method to production code just for this seems worse than clearing the field from the test. So a JUnit @Before method uses reflection to find the declared field "instance", makes it accessible, and sets it to null. This matches how the new start tests clear App's mCurrentUser and mToken. The field name is a string, so a rename breaks the test at runtime rather than at compile time. That is acceptable, and the failure will be loud. The test should pin down that each version-check scenario behaves the same whether it runs alone or after the others.